Several parameter and local variable names in Cellsystem are misspelled: newPssword in changePasswordByVerificationCode, quert in the app-version query, and commAcount in feedBack. Matching misspellings and vague names turn up in other classes too. They make the code harder to read and search, and they show up in IDE hints for anyone calling these public methods. The names should be spelled correctly and say what they hold. Behaviour, request parameter keys and method signatures (apart from parameter names) must stay exactly as they are.

In Cellsystem, changePasswordByVerificationCode takes newPssword and passes it as "_new_password". The version-check method builds a Query into a local called quert, ordering by version descending and filtering on platform and type, then passes it to a QueryTask. feedBack takes commAcount, and only when commType is non-zero and the account is non-null and non-empty does it add "_contact_way" and "_contact_account". None of this is wrong at runtime. The problem is only the typos in identifiers.

I'm renaming these to newPassword, query and commAccount, and changing every use inside each method. I'm leaving the method names and the wire keys alone. "_new_password", "_contact_account" and the rest are what the server expects, and the method names are public API, so renaming them would break callers. Java parameter names are not part of the binary signature, so renaming parameters is safe for callers. The typo in the type CellsysAppVerson and in QueryType.AppVeron is more tempting to fix, but both are type or enum names used elsewhere, so I'm leaving them for a separate, wider change. The same cleanup goes into related classes. SaveHelper's private getSharePreference becomes getSharedPreferences. Vague names such as hz, op, _type2 and loginItem in SubmitTask get descriptive ones. Private methods and locals have no outside callers, but I'll still check that each rename compiles.

Behaviour should not change at all. Any existing tests for feedBack should still show that the contact pair is sent only under the same condition, that an empty title or content gives an error without a request, and that the password change sends the same keys. A compile across the project that depends on these classes is the main check.